The expand-image ad renderer no longer lines up with the shared media-extension renderer contract or with how its view takes assets, so it fails to build alongside the other expandable renderers. Bring it back in line without changing how the ad renders or when assets appear.

Right now ExpandImageRenderer overrides mediaExtensionViewFactory as a property whose getter builds a new ExpandImageView.ExpandImageViewFactory on each access. In onRendered it assigns expandImage, premiumImage and ctaText as properties on the view, after super.onRendered. The base MediaExtensionRenderer now probably declares the factory as a function, getMediaExtensionViewFactory(), and ExpandImageView probably takes these assets through setter methods rather than assignable properties. ExpandVideoPlusV2Renderer is getting the same factory switch, so the fix belongs in each renderer. Wrapping the old names would just add a second path.

I override the function and keep returning a fresh factory per call, which matches the old getter. In onRendered I call setExpandImage, setPremiumImage and setCtaText in the same order, still after super.onRendered, because the comment says assets must wait for that. unobserveAfterInitialAction stays true. A test should check that the factory yields an ExpandImageView and that all three resources from ExpandImageData reach the view only after the base onRendered runs.